The incremental (text-counter) numbering generator makes a throwaway copy of the stored acceptance or invoice numbering setting each time it formats a number, and then only reads the components from that copy. This is needless allocation and indirection that obscures what the generator relies on. Formatting should use the stored setting's components directly. The produced numbers must stay exactly the same.

In both `generate` and `generateCandidate`, `IncrementalNumberingGenerator` first advances its text counter (`acceptanceIncrement` or `invoiceIncrement`). It then fetches the relevant setting from `SettingRepositoryImpl` and passes it through `NumberingSetting.copy$default(..., null, 13)`. It reads `getComponents()` from that copy and hands the components to `DateTimeHelpers.buildNumbering` together with the local date and the counter string. The mask argument and its effect on each field are unclear. The only thing consumed, though, is the component list, and I expect the copy keeps it unchanged. So the copy is probably pure overhead, and reading `getComponents()` straight off `getAcceptanceNumberingSetting()` and `getNumberingSetting()` is equivalent. I still want to confirm that `components` is not the field the copy overrides, because if it were, dropping the copy would change the output.

This fits the wider cleanup: the date helpers are becoming extension functions, and the repository's backing store is now reached through `dataSource` in the other generators. Here I leave the counter advance and the `NumberingOutput(null, formatted, null)` shape as they are. A test should build a setting with known components, fix the date, and assert that both methods give the same formatted string as before. It should also check that each call still advances its own counter exactly once.